The republish test in the MVP publishing suite does not cover the path a user actually takes. It opens the quick-publish screen directly with a prepared intent, so it never checks that a recruiting job can be taken down from the management tab, that the taken-down job then shows up with its take-down time, or that choosing "重发 → 一键重发" on that row opens the quick-publish screen. The test should drive the whole flow through the management list, so that a regression anywhere along it fails the test.

Today `republishesAsANewPosting` logs in as account 1002, records how many jobs the stub has, and starts `MvpQuickPublishActivity` with `quick(false)`. It then waits for the label "礼仪", picks a recruiting label from the popup, commits, and waits for the screen to finish. The activity is entered by hand, so the management list, the row buttons and their popups are never touched. The test can pass even if the take-down action or the republish entry on a row is broken.

I want to reach the quick-publish screen the way a user does. That means hosting `MyJobMvpFragment` the way the management tab does. I build its arguments as a Bundle with an integer list under "state" and add it to a plain `FragmentActivity` with `commitNow`, so it has a view at once. Then I wait until the `R.id.list` adapter is no longer empty and return row 0 from the adapter. Putting this in a helper, `firstRow(Integer...)`, lets me load the recruiting list (status 2) and the taken-down list (statuses 3 and 5) with one call each. A second helper, `popup(id)`, finds a view inside the latest Robolectric popup window. The label wait can use it too, which is tighter than just checking that some popup exists.

On the recruiting row I click `btn4`, the manage button. The popup is probably placed from a global-layout listener, so I dispatch `onGlobalLayout` on that button's view tree before clicking `R.id.pt` (下架) and confirming the dialog with `dialogButton(OK)`. I then wait until the stub shows job 9101 for that account with status 3. Reading the stub rather than the UI confirms the request actually went out. I still need to check that 9101 is the first recruiting job in the stub data for account 1002.

Next I reload the list with statuses 3 and 5. I assert that the row's `refresh_tv` starts with "下架时间", which shows the taken-down row formats its time differently. Then I call `clearStarted()`, click `btn3` (重发), pick `R.id.yijianchongfa`, and start `MvpQuickPublishActivity` from `nextStarted()`. That way the intent the row really builds is what feeds the quick-publish screen. Clearing first matters, because otherwise an intent started earlier could be picked up instead.

After that the existing steps stay as they are: the label, the picker, the commit and the close. The test name changes to `republishesATakenDownJobAsANewPosting`. It needs imports for `View`, `ListView` and `MyJobMvpFragment`. The assertion that the job count grows from `before` should still hold. The take-down changes a job's status, not the number of jobs, so only the republish should add one.